The note editor's action callbacks, including the view-model action dispatcher and many Compose content and click handlers, signal "done, no value" by returning s1.m_2.a, a value whose name says nothing about what it is. Anyone reading or calling these handlers has to look up what that object is, and Kotlin callers that expect kotlin.Unit may not get it. We want every one of these handlers to return the standard Kotlin Unit on every path, including the early no-op exits, and to keep the actions themselves working exactly as they do now.

This class extends F1.h_2, implements E1.e_2 and dispatches on a case number. Cases 0, 4 and 5 build a NoteActionLambda with variants 4, 1 and 3 and pass it to sendSaveRequest. Case 1 renames media entries that match an id. Case 2 moves an entry by an offset that is clamped to -1..1, and then clamps the result into the list bounds. Case 3 moves an entry onto an anchor. Each of these paths ends by returning s1.m_2.a. Case 6 returns the result of a t0.t_2.g call, so it produces a real value and is not a completion marker.

The trouble is the marker itself. s1.m_2.a is an unclear name for what these callbacks mean as "no result". The method is declared to return Object, so nothing in the types explains it either. The value is probably meant as a unit. Returning kotlin.Unit.INSTANCE makes that intent obvious and matches what Kotlin function types expect. The other option would be to keep s1.m_2 and document it, or rename it. That still leaves a private unit type sitting beside the standard one, and every reader would have to learn that the two mean the same thing. I would rather use the library type directly and add the kotlin.Unit import here.

The early exits are the edge cases that matter. Case 1 returns early when the media list is empty and when the id is not found. Case 2 returns early when the index is below zero and when the clamped target equals the current position. Case 3 returns early when the id equals the anchor and when the move does not happen. Each of these branches needs the new value. Because the return type is Object, the compiler will not complain if I miss one. A missed branch would quietly return one marker on the success path and another on a no-op path. I will change every return in cases 0 through 5 and leave case 6 as it is. The surrounding logic stays untouched: the remove-then-add order, the coerceIn bounds, and the Note.copy calls with mask 503.

The same marker appears across the project. There are Compose content lambdas that end with composer.p or composer.P, click actions, and semantics blocks. A few of them, such as RecordingToggleAction and ClearSelectionAction2, keep the marker in a typed local, declared as s1.m_2 unit. Those locals need their declared type changed to Unit as well as the value they hold. I want all of these handlers changed together so that no caller ever sees a mix of the two markers.

Before I finish, I still need to check whether anything compares a handler's result against s1.m_2.a by identity or casts it to s1.m_2. Any such check would break once the handlers return Unit. I also need to see whether s1.m_2 is still referenced anywhere after this, or whether it can go.

A test should call each case of this dispatcher and assert that it returns Unit.INSTANCE. That includes the no-op paths: empty media, a missing id, a move that clamps back to the same index, and moving an entry onto itself. The test should also confirm that the update behaviour has not moved. For example, moving A onto C in [A,B,C] should still give [B,C,A], and each save-request case should still send its variant.